The wide-screen (w580dp) binding for the perpetual order filter screen no longer matches the code around it. The shared binding base class, the filter view model and the item binding helpers have been renamed, and the default-layout binding already uses the new names. This variant still refers to the old view fields, the old view-model field, the old helper functions and the old callback method, so it will not build. It should build against the current names and keep exactly the same behaviour on wide screens: the same fields, clicks, switch handling and one-time setup.

Right now this binding refers to its views by names like etInstrument, etPortfolio, etSide, etOption, ivItem, isSafeModel, labResetFilter, labConfirm, tzStart and tzEnd. It stores the model in mViewModel and reads view-model state straight from public fields such as timeVisibility, switchChecked, instrumentText and autoConfirm. Item content goes through setItemText, setItemOptions and setItemHint, and the checked-change entry point is _internalCallbackOnCheckedChange. The default FragmentPerpOrderFilterBindingImpl has already moved to generic view names (firstEditItem through fourthEditItem, imageView, switchCompat, secondTextView, thirdTextView, fourthTextView), to a viewModel field and to an onCheckedChange override. So the shared base probably declares those names now, and this subclass is out of step.

The fix is mechanical renaming, not redesign. In the constructor tag clearing and in executeBindings, each old view reference maps one-to-one to its new field. The instrument, portfolio, side and option items become first, second, third and fourth edit items. The item dialog icon becomes imageView and the safe-mode switch becomes switchCompat. Reset and confirm become firstTextView and secondTextView, and end and start time become thirdTextView and fourthTextView. I keep that ordering exactly as the current assignments imply, so no visibility, text or click moves to a different view. The view-model reads become getters (getTimeVisibility, getSwitchChecked, getPortfolioText and so on), which probably means the model's state is now exposed as properties rather than raw fields. The adapter calls become setItemValue, initItemInput and setItemTitle with the same argument lists. The instrument wrapper calls selectInstrumentName, and the reset wrapper passes getAutoConfirm().

One alternative would be to add compatibility aliases on the base class or in the view model so this file could stay as it is. I reject that: it would leave two names for every view and duplicate accessors, while the sibling binding already commits to the new names. A second option is to write fresh logic for the wide layout. That risks changing behaviour, whereas renaming leaves every dirty-flag mask and branch as it is.

The edge cases are all behaviour I must not disturb. The 0x8000 block still runs only on a full rebind, so the listener goes onto switchCompat once, and swapping the view model through the 0x4000 bit does not attach it twice. The switch callback still reads the current viewModel at call time and drops toggles when it is null. setChecked still runs after the listener is attached, so a state change still reaches onSwitchChanged. Start and end time still share one timePickerClick wrapper. Also, firstTextView exists here while the default layout uses a view field for its reset target. That is fine as long as the wide-screen base binding declares it, and I still need to check that.

Other code needs a look too. PerpOrdersFilterViewModel must really expose every getter used here, plus selectInstrumentName and getAutoConfirm. The Kotlin item helpers must keep the parameter order that initItemInput and setItemTitle are called with. The callback interface must declare onCheckedChange with the same (int, CompoundButton, boolean) signature so the override compiles.

For tests, the first bar is that the wide layout builds and inflates. After that, a binding test on a w580dp configuration should pin down several behaviours. Setting a view model should push the instrument, portfolio, side and option text into the matching edit items, and the time strings into the third and fourth text views. Toggling the switch should reach onSwitchChanged only while a model is set. Tapping reset should call reset with the model's current autoConfirm, and tapping the instrument item should call selectInstrumentName. Swapping the view model should rebind the fields without adding a second switch listener.